PermissionRequester has a batch helper that checks several permissions and asks for the missing ones, but nothing in the app seems to use it. Together with other leftover helpers, it is dead code to maintain. It should go, leaving the single-permission check as it is.

PermissionRequester currently offers isGranted, which compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED, plus request(int, String...). That method gathers every permission not yet granted and returns true if none are missing. Otherwise it calls ActivityCompat.requestPermissions with those missing ones and the given request code and returns false. This is part of a wider cleanup. ListUtils.filter with its Predicate interface, the tag-less Logger.d overload and TimeHelper.now are going as well, so the aim is to strip helpers that nothing calls. I keep isGranted because it is still the simple per-permission check.

Before deleting request I need to search the project, including any Kotlin or RN module code, for callers of request(...) on this class. I also need onRequestPermissionsResult handlers that expect its request codes, since those would become orphaned. If something still relies on the batch behaviour, it has to call ActivityCompat directly. The ActivityCompat import probably becomes unused here. The clearest check is that the project compiles and isGranted behaves as before.